The application's static accessor is spelled `getinstance()`. It breaks Java naming convention and doesn't match the `getInstance()` used by `LocaleManager`, `CommentsManager` and others. That makes it easy to mistype and awkward to find. Rename it to `getInstance()` and update every caller.

`ElnoVikApplication` exposes a static method `getinstance()` that returns the stored `instance`. Everything else in the codebase spells its singleton accessor `getInstance()`, for example `LocaleManager.getInstance()` and `ItemMetaDataDbAdapter.getInstance(...)`, so this one stands out. I could add a correctly named method and keep the old one as a deprecated alias. That only leaves two names for the same thing. The callers are all inside the project, so a straight rename is cleaner and the compiler will flag anything I miss.

The rename touches production code such as `SharedPreference`, `DateTimeUtil`, `SessionManager`, `ShareLogic`, the DB adapters, activities and dialogs. It also touches test helpers like `Community` and tests such as this entry-actions test, where `serverCount` and the refetch loop go through the network service. Behaviour does not change: the method still returns the same static field. Nothing new needs testing. The existing tests compiling and passing is the check, and I should probably also grep non-Java sources for the old spelling.